The address book manager is used from more than one thread. While a response is being turned into the address book, it clears the shared list in place and then refills it. A lookup by terminal number running at the same moment can see an empty or half-built list and either miss a valid entry or fail while iterating. Separately, each address book update starts a 10‑second give‑up timer whose thread is never ended. Lookups should always see a complete list, and update attempts should not leave timer threads behind.

Today `addressBookList` is one `ArrayList` that `createAddressBookFile` empties with `clear()`, appends to one item at a time, sorts in place, serializes and writes. The terminal-number lookup checks `isEmpty()`, may call `loadAddressBookFile`, and then walks the same list by index, calling `size()` and `get(i)` more than once. Nothing coordinates these threads. A lookup that runs during a rebuild can see zero items, a partly filled list, or a list being reordered by `Collections.sort`. The lookup may also read a stale size and go out of bounds.

I'd rather not lock every reader. Instead I'll build the new list in a local variable, sort it, serialize it, write the file, and only then assign it to the field. If the field is `volatile` and nobody changes a published list again, a reader that copies the reference once sees a complete, sorted list. It doesn't need a lock. The lookup must take that one local copy and use it for the whole loop. Otherwise it could read `size()` from one list and `get` from another. The field gets a comment saying lists are replaced whole and never changed in place, so later edits keep that rule. I also make `createAddressBookFile` and `loadAddressBookFile` `synchronized`. That way a rebuild and a lazy load from disk can't overlap. I still need to check that `loadAddressBookFile` itself assigns a new list instead of filling the existing one in place. If it fills in place, the same rule must apply there.

Some edge cases remain. Two lookups can both see an empty list and both call the load. With the lock they run one after the other, and the second reload is harmless. If writing the file throws, the field keeps the old list, because the swap happens after the write. That is better than today, where the list was already cleared. The rule that the first entry in sorted order wins for a duplicate terminal number still holds, because the sort runs before publishing.

For the timer, each update makes a new `java.util.Timer`, and its thread stays alive after the task runs. I'll keep a final local reference, `giveUpTimer`, still store it in the `timer` field, and call `cancel()` on it inside the task before releasing the semaphore. Cancelling from inside the running task lets the timer thread exit once the task returns. I take a local so a later update that reassigns `timer` doesn't make the task cancel the wrong timer. I still need to check any other place that cancels `timer` early, such as a success path. Calling `cancel` twice is harmless.

A test should run lookups in a loop while `createAddressBookFile` rebuilds the list. It should assert that a terminal number present in both old and new data is always found and no exception escapes. It should also check that duplicates still resolve to the first sorted entry. Finally, it should check that after a timeout the timer thread is gone and the semaphore is released.